The confirm refund details screen builds its destination account text through a `reactive.Observable2` stream helper. Neighbouring wire refund and exercise screens use RxJava 3 `Flowable` for the same kind of binding. This screen should use the same stream type so the feature is consistent. The text should still appear only once both the bank name and the account number are known, and it should update whenever either one changes.

Right now `ConfirmRefundDetailsFragment` passes `Observable2.combineLatest(viewModel.accountNumber, viewModel.bankName)` into `destinationAccountText.bindText`. The lambda formats `confirm_refund_details_destination_account_description_x` with bankName first, then accountNumber. `Observable2` is the odd one out. The related fragments I'm touching now use `io.reactivex.rxjava3.core.Flowable` and `BiFunction`. Keeping a separate stream wrapper here would mean adapting between the two types. Switching to `Flowable.combineLatest` matches the other screens and keeps the documented behaviour: no emission until both sources have a value, then one emission per change.

I still need to confirm that `accountNumber` and `bankName` on `ConfirmRefundDetailsViewModel` are Flowables. I also need to confirm that `bindText` accepts a `Flowable<String>`. Another risk is overload resolution, because `combineLatest` has an iterable variant and overloads for different numbers of sources. If the trailing lambda is ambiguous, I'll wrap it in an explicit `BiFunction`, as the success fragment does. A test should check three things: nothing is shown until both values arrive, the formatted string uses bank name then account number, and a change to either value produces new text.